The splash activity's background job is typed against a project-specific job wrapper, and it is cancelled through that wrapper's static defaults helper. The activity should hold and cancel a standard coroutine Job directly. That way it matches the coroutine-based launching code and stops depending on the old wrapper type.

ZenvoTiaSplashActivity keeps a public `job` field of type `BackgroundJob`. In `onDestroy()` it copies the field into a local, null-checks it, and calls `BackgroundJob.Defaults.cancel(job, null, 1, null)`. That is a defaults-style call that passes a mask of 1 and a null cause. It cancels before `super.onDestroy()` so the job does not outlive the activity. The code that assigns the field probably now produces a kotlinx.coroutines `Job`, so the wrapper type no longer fits.

I am switching the field and the local to `kotlinx.coroutines.Job` and calling `job.cancel(null)` on the instance. Passing null as the cause should match the old call, which used the default cause. I keep the null guard and the position before `super.onDestroy()`. Whatever assigns `job` needs a look so that it stores a coroutine Job, and so does any other user of the old `jobs.BackgroundJob` import. A test should check that destroying the activity cancels a running job and that a null job does not crash.